The app.ui coroutine code wraps Kotlin's Continuation in its own look-alike types, such as TaskContinuation and SuspendContinuation. That forces casts and adapter calls at every boundary and makes it easy to pass the wrong kind. Lambdas and suspend blocks should take and hand around plain kotlin.coroutines.Continuation everywhere.

In ScopedLaunchLambda, the kind-1 branch and the default branch each cast the second argument to TaskContinuation. Both branches then launch a ScheduleUpdateTask on the controller owner's scope, with byte 2 in kind 1 and byte 1 otherwise. The cast is pure overhead. The caller hands in a kotlin Continuation, and elsewhere SuspendBlock.invoke had to rewrap it with TaskContinuation.of. SuspendBlock also kept two create overloads, one per type. The simplest fix is to treat the argument as kotlin.coroutines.Continuation directly and import it. Keeping a wrapper type with an adapter would preserve the dual-overload mess. The launch logic and the kind bytes stay the same.

The same change has to land in SuspendBlock, BackupImportCoroutine, ShutdownCheck and ObjectPool.release, whose resume array becomes Continuation[]. BaseContinuation can drop its redundant interface. Any other file that still names TaskContinuation or SuspendContinuation probably needs a look, or the cast fails at runtime. A test should pass a real Continuation into each kind and check that the launch happens with the right kind byte and that no ClassCastException occurs.